The client test for the Shahed terminal launch flow checks chat replies against raw translation keys such as "msg.sfw.route.too_close" and "msg.sfw.launch.success". That only proves a key was sent, not that a player sees readable text. Across the test suites, players and the console should now get real English messages, such as "Waypoints must be at least 50 blocks apart". The tests should assert on that visible wording so that missing or broken translations are caught.

Today the client test sends TerminalActionPacket launches for three cases. The first has waypoints too close together, the second has a waypoint too close to the launch point, and the third is a valid two-waypoint route. It then scans the lines said since `from` for a fragment of the translation key. Those assertions pass as long as the key string appears, even untranslated. That is exactly what we want to stop accepting now that the other suites (SkyfrontTest, EnderTanks, Stagecoach, AE2Additions) assert on resolved text. I'm switching the three checks to the English phrases: "Waypoints must be at least 50 blocks apart", "Every waypoint must be at least 100 blocks from the launch point", and "Shahed #1 launched at". The number thresholds are part of the visible text, so I need to check the real limits in the route validation code and the language file, not guess them.

One edge case is that the old check for "msg.sfw.route.too_close" also matched "too_close_launch" as a substring. The new phrases are separate, so each case is now pinned to its own message. For the success case I match only the prefix "Shahed #1 launched at", because the coordinates that follow are less stable. Everything else in the test stays as it is: isParked before and after, and waypointCount equal to 2 on the ShahedTerminalBlockEntity. The server side probably has to resolve the translations before the text reaches the captured chat lines. That part lives in other code and still needs a look.